The preference classes (server, login, personal, settings, user role, passphrase) each get only a Context and a CryptoUtil when they are built. They have no shared JSON serializer. Each class is meant to get the application's Gson instance through injection, so structured values can be stored and read back the same way everywhere. The factory that builds ServerPreferences needs to pass Gson along with the other dependencies.

At present ServerPreferences_Factory keeps a Provider<Context> and a Provider<CryptoUtil>. Its get() resolves both and hands them to newInstance, which calls the two-argument ServerPreferences constructor. Once ServerPreferences takes Gson as a constructor argument, that two-argument call stops matching the constructor. The factory has to follow the constructor's signature.

I am giving the factory a third provider, Provider<Gson>, and threading it through the constructor, the static create method, newInstance and get(). Gson goes last so the existing argument order stays as it is. The other option the code suggests is to let ServerPreferences build its own Gson, or fetch one statically. I am not doing that, because it would skip the graph's shared instance and any configuration registered on it. It would also break the pattern in which every dependency arrives through a provider.

The same change is needed in the login, personal, settings, user role and passphrase factories, since they share this shape. The ServerPreferences constructor itself also has to take Gson. Whatever module or component calls create() needs a Gson binding available, and I still need to check that one exists. Any direct callers of newInstance, probably tests, have to pass a Gson.

A test should confirm that get() resolves each provider once and that the resulting ServerPreferences holds the same Gson object the provider returned.